Several names in this handler class mislead the reader. The kind-selecting constructor calls its discriminator `startupActivity`. The web message callback keeps two local names for the same wrapped message, one of them `weirdObj`. `logErrorEvent` names its arguments `className`, `methodName` and `packageName`, although they carry an app id, an event parameter bundle and an event name, and its comment speaks of a "class name". One assignment also carries a cast that appears unneeded. I want these names to say what the values are, with behaviour exactly as it is today, so the next person to touch this code isn't led astray.

The class is one handler that switches on an integer `kind` and keeps a single `target` whose real type depends on that kind. Its constructor stores the integer and switches on it: 23 builds a `v_2(22)`, and any other value sets up a Handler on the main looper. The parameter is called `startupActivity`, which says nothing true about it. I'll call it `kind`, matching the field it fills, and change no branch.

In the web message callback, the incoming message object goes through `za.b_2.c` and becomes a `WebMessageBoundaryInterface` named `weirdObj`. It is then copied straight into `boundaryInterface`. The ports come from one name and the message payload from the other, so it looks as if two different objects are involved. I'll keep just `boundaryInterface` and read the payload from it. It is the same reference either way, so port wrapping and payload typing do not change.

`logErrorEvent` matters most. The body checks `className` with `TextUtils.isEmpty` and then logs the warning "AppId not known when logging event", so that argument is clearly an app id. The `Bundle` called `methodName` is what kind 18 passes as the event parameters to `eventLogger.s("auto", "_err", ...)`. `packageName` is what goes to the warning logger and into `a5.c_2`, so it is the event name. I'll rename them to `appId`, `params` and `eventName` and correct the comment. I have to keep the argument order into `a5.c_2` exactly as it is: `this`, then the app id, then the event name, then the bundle. Renaming makes that call read differently, so I'll check that each position gets the same value as before. The public parameter order stays the same, so callers need no changes. The two branches stay as they are: kinds other than 18 schedule or warn, and kind 18 logs "_err" or throws "Unexpected call on client side" when an app id is present.

Where the constructor checks `contentInfo` for null and stores it, the value is cast to `ContentInfo` on the way into `target`. If the parameter is already declared as `ContentInfo`, or `target` is a broader type, the cast does nothing and can go. I still need to confirm the parameter's declared type. If it turns out to be broader, removing the cast would change compilation, and I would keep it. The `getClass()` call stays, because it is what makes a null argument throw `NullPointerException` right away.

This should change no behaviour at all, so the tests should prove that. For `logErrorEvent`, cover kind 18 with an empty app id, where "_err" is logged with the given bundle. Cover kind 18 with a non-empty app id, where it throws. For another kind, check that an empty app id leads to the warning with the event name, and a non-empty one schedules `a5.c_2` with the arguments in their old positions. For the message callback, one case should check that ports and payload both come from the same wrapped message. Anything beyond that only needs to compile.